The custom text input edit text can crash with a stack overflow when it has no separate enclosing layout to refer to, for example when used outside its usual wrapper. It should then behave like a plain edit text instead of failing while the system asks for its focused or visible area.

Both getFocusedRect and getGlobalVisibleRect call the superclass first. Then, whenever rect is non-null, they ask myParent for its rect and copy the parent's bottom into the result, so the area below the text counts as focused and visible. myParent probably falls back to the view itself when no enclosing layout is found. In that case myParent.getFocusedRect calls this same override again, which calls it again, with no end. getGlobalVisibleRect recurses the same way.

The fix is to skip the extension when myParent is this, using a reference check (!==), since identity is what matters here. The super result is then returned unchanged, which is the right behaviour when there is no larger area to extend into. I could instead make myParent nullable, but that touches every use of it, and the self-check is narrower. A test should build the view with no enclosing layout and confirm both methods return the plain super rect. A second test inside a layout should confirm rect.bottom still matches the parent's bottom.